The home page's device-connect analytics event sends a null fail_reason when a connection fails without an error code. The event takes no nulls. Failures with no code should leave fail_reason out, so the event goes through cleanly and its map holds only non-null values.

Today analyticsDeviceConnectEvent builds a HashMap<String, Any?> just so fail_reason can hold a null. Whenever isSuccess is false it puts errorCode into fail_reason, even when errorCode is null. The other fields are never null: model and MAC fall back to "", firmware_version is always "", and page_id and is_success are always set. So fail_reason is the only way a null gets into the map that goes to logCustomerEvent, and the event does not accept nulls.

I'll type the map as HashMap<String, Any> and add fail_reason only when the call failed and errorCode is not null. Mapping a null code to a made-up value such as 0 or "" would look like a real reason in the data, so dropping the key is more honest. Callers that pass a code still get the same fail_reason, and successful connects stay unchanged. A test should pin three cases: a success has no fail_reason, a failure with a code carries that code, and a failure with a null code has no fail_reason key and no null values.